The channel login plugins build their GET query strings by concatenating raw values. A token, id or name that contains '&', '=', spaces or non-ASCII text corrupts or splits the query that reaches the server. Every value should reach the server intact, whatever characters it holds.

Right now each plugin builds a path or URL such as "sns/djLogin?udid=...&access_token=..." by string concatenation. It then calls requestOauth with a null parameter map, so nothing downstream encodes the values either. The comments in some of those plugins already say that an '&' or '=' in a token changes the parameters. Names like djname or gfanname can also hold Chinese text that goes out unescaped. Switching every plugin to pass a parameter map would reshape each call and depend on how ApiRequestTask merges params. I'd rather keep the paths as they are and wrap each value.

So I'll put one static helper on SdkPluginBase that every subclass can reach. It calls URLEncoder.encode(String.valueOf(value), "UTF-8"). Using String.valueOf means a null udid or realm still comes out as the literal "null", which matches what concatenation produced before. UTF-8 is always available, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than make callers handle a checked exception. Keys stay unencoded. Then every plugin (DJ, MZW, Gfan, Qidian, Lenovo, U96, UC and the rest) needs its values wrapped, and the stale comments updated to match. URLEncoder turns a space into '+', which the server probably decodes as a space, though that still needs a check. A test should pin down that '&', '=', spaces and CJK text round-trip, and that null becomes "null".